The permission-check helpers (camera, microphone, Bluetooth) are being turned into extension functions on Context, so code calling them the old way, as top-level functions taking a Context argument, no longer compiles. The incoming-call screen still uses the old style in its video and audio auto-answer logic and its Bluetooth check. Those call sites need to use the new form. Behaviour must stay the same: the same auto-answer conditions, the same single permission request per attempt, and the same request order.

Today the incoming-call fragment calls checkCameraPermission(requireContext()), checkRecordAudioPermission(requireContext()) and checkBluetoothPermission(requireContext()) as plain functions. A video call auto-answers only when camera, microphone and bluetoothPermission() all pass. If any fails, the microphone is requested first, then the camera. An audio call, or a null call type, needs the microphone and Bluetooth. bluetoothPermission() also needs a non-null adapter that is enabled. The helpers are being reshaped into Context receivers, so every call has to become requireContext().checkX(). The same rewrite probably appears in the call-answer fragment and in the call-type bottom sheet, since the change touches several files at once.

I'm converting each call in place instead of adding a local wrapper or keeping old-style overloads around. Wrappers would leave two ways to do the same thing, and the receiver form reads naturally anyway. I have to keep the boolean structure exactly as it is: the && chain in the video branch, the negations in the else-if ladder, and the adapter null and isEnabled guard ahead of the Bluetooth check. Short-circuit order must not change, because the request ladder depends on the microphone being tested before the camera. The multi-line video condition gets reflowed awkwardly, but it is still the same conjunction.

Nothing is meant to change in behaviour, so the existing tests should still pass. A useful test would fix the branches: video with everything granted answers, video missing the microphone requests RECORD_AUDIO only, video missing only the camera requests CAMERA, and audio with Bluetooth disabled does not auto-answer.